The Razorpay order callback for the counselling screen still implements the opaque callback interface whose methods are named a and b. It reads the response through unclear fields such as response.a.t and response.b, and it logs through xk.a_2. The neighbouring order callbacks and CourseViewModel are moving to the standard Retrofit Callback and Timber, so this class no longer matches them. It should use the same HTTP callback and logging API as the rest of the view-model layer. Its behaviour should stay the same: save the order id on success and show an error toast on failure.

RazorPayOrderCallback7 implements tk.b_2<RazorPayOrderModel>. In a, it logs response.a.t and, when response.a() is true, logs the body and stores response.b.getOrderId() under RAZORPAY_ORDER_ID through viewModel.prefsEditor. It then calls commit before the view moves on. Unsuccessful responses do nothing else. In b, it logs the throwable's message and shows an error toast with viewModel.application. The interface and field names are unclear. RazorPayOrderCallback5, DriveCoursePaymentCallback and CourseViewModel are being moved to retrofit2 and Timber, so this class has to follow or it will stop matching the interface the call site probably passes it to.

The mapping is direct. The class implements retrofit2.Callback. The method a becomes onResponse(Call, Response) and b becomes onFailure(Call, Throwable). The accessors map as follows: response.a() becomes isSuccessful(), response.b becomes body(), and the status log uses raw().code(), the same as the sibling callbacks. Every xk.a_2.a call becomes Timber.d with the same format strings. I keep commit rather than switching to apply, because the existing comment relies on the synchronous write finishing before the view changes. I also keep the silent handling of non-success responses and the toast with code 1 on failure.

One edge case remains. The order id line calls body().getOrderId() with no null check, which is the same as the old code. A test with a mocked Call should check three things. A successful response stores the order id and triggers the view callback. A non-2xx response changes neither preferences nor the view. onFailure shows the toast. Whoever enqueues this callback probably needs a look too, to confirm it now uses the retrofit2 Call type.